The helper for fetching a laid-out list row in the room tests lives in the RoomPage helpers and takes the rig as an extra argument. Other screens' tests need the same thing too. Row lookup should be a general rig capability that every UI test can use, not a room-only utility.

Today RoomPage.row(rig, list, position) scrolls the RecyclerView to the position, idles the rig for 20, asks for the view holder at that adapter position, and throws an AssertionError "no row" if none is bound. Nothing in that body is specific to rooms. It only uses the RecyclerView and the rig's idling, yet it sits in a room helper and takes the rig as a parameter. Tests such as ColorSequenceTest already reach into RoomPage for it, even for the colour-sequence editor activity's list. I will move it onto PanelRig as an instance method, row(list, position), next to tapRow, which already works on rows. That way the rig owns both finding and tapping rows.

The body keeps the same behaviour: scroll first, idle, then look up the holder, and fail loudly when none is bound. Then I delete RoomPage.row and update every caller. That covers RoomPage.open itself and the room, light plan, moods, TV, curtain, appliance and colour-sequence tests. There are probably others I still need to grep for. No new assertion is needed. The existing tests already check row text and taps through this path, so they must still pass unchanged.